The X-ray flux chart does not compile. In red (night) filter mode it reads the grid and label colours from a theme colour property named `s`, which does not exist on the colour scheme. The chart should build again and use a proper muted theme colour for its red-mode grid and labels.

In XrayFluxChart, `gridColor` and `labelColor` branch on `isRedFilter`. Outside red mode they use fixed hex colours. In red mode they read `MaterialTheme.colorScheme.s`, and the grid version applies alpha 0.28f. The colour scheme has no property named `s`, so the file fails to compile, and that also stops the other screen and test work from building. The background in red mode already comes from `RedNightPalette.background`, so these two should follow the theme too, not be hard-coded.

The fix is to point both at `onSurfaceVariant`: it is the muted on-surface colour meant for secondary text and dividers. I keep the 0.28f alpha on the grid and leave the non-red branches and curve colours alone. It is probably enough to confirm that the build succeeds and that the chart renders in red mode. The new moon sky-view test depends on the project compiling.